Saving a generated QR code image to a file leaves the output stream open. Repeated saves can leak file handles, and the written file may not be fully flushed. The file should be closed on every save, including when compression fails or throws.

Right now the method builds the QR bitmap and then, in a single expression, opens a FileOutputStream on filePath and passes it straight into qrcodeBitmap.compress with JPEG at quality 100. Nothing holds a reference to that stream, so nothing can close it. It is left for the garbage collector, which means file descriptors pile up and the data may not be flushed when the caller reads the file. If compress throws, the stream is also lost.

I want to keep the existing catch blocks for WriterException and IOException and keep flag as the result. So when the bitmap is non-null, I open the stream into a local, run compress inside try, and close in finally. Then I assign the compress result to flag only after close succeeds. A failed close then lands in the IOException catch, and flag does not report success. Try-with-resources would be neater, but it depends on the Android API level or desugaring support, so a plain finally is the safer choice. When the bitmap is null, the file is never opened, as before. A test should check that the file is closed and has content after a save, and that flag is true only when compress succeeds.